The main screen has a home tab only, and tapping the order tab in the bottom bar does nothing. Members need to reach their orders from the main screen, so that tab should open an orders page where they can browse their orders and act on them.

Right now MainActivity keeps an empty mFragments array, described as the fragment for each tab after home. onViewClicked handles only tv_main_home, which calls showTab(0), and the @OnClick annotation binds only that view. So tv_main_order, which the layout probably already has, gets no listener. The tab mechanism is already there. What is missing is a fragment in the array and a click route to it. Index 0 of showTab is home, so the first entry of mFragments should map to showTab(1).

I'll put an OrderFragment into mFragments and add tv_main_order to the @OnClick list, with a case that calls showTab(1). Reusing showTab and the array is simpler than starting a new activity, and it matches how the array is meant to grow. The ButterKnife injector also has to bind tv_main_order, or the click never reaches onViewClicked. A test should check that tapping the order tab shows OrderFragment and that tapping home goes back to index 0.